The first Home tab shows nothing. HomeFragment currently carries a few flags and a rename dialog, but it has no layout and no list. A user who opens the app and lands on Home does not see their recent documents, even when the database holds them. The tab should show the user's documents as rows with their titles. It should use grid or list layout according to the user's setting, and it should update when the document data changes. Tapping a row should go through the existing document click handling. The home start check should confirm this by looking at what is actually on screen.

HomeFragment today is only a holder for state that its helpers in app/home2 read: isFolderEmpty, hasPendingScroll, renameDialog and the companion flag. It never inflates a view, so the tab is blank. The documents already reach HomeViewModel's documentsFlow, which HomeActivity uses, so the data exists. Nothing renders it on this tab. I'll give the fragment an onCreateView that inflates R.layout.home_fragment and an onViewCreated that finds itemList. In onViewCreated I'll choose a GridLayoutManager with the context's columnCount when settingsFlow's isGridView is true, and a LinearLayoutManager otherwise. I'll attach a DocumentAdapter built with DocumentClickHandler(this, 1) and the same grid flag.

I'll take the view model with Koin's activityViewModel rather than a fragment-scoped one. The activity and the other tabs then share one HomeViewModel and one documentsFlow, and there is no second copy of the lists. The adapter stays a public nullable var because the helpers take the fragment as their host and probably need to reach it. itemList is lateinit with a private setter so outsiders can read it but not replace it. The collection runs in viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. It uses collectLatest, and refreshList just submits documentsFlow.value.documents. That keeps refreshList callable from elsewhere as well. The grid/list choice is read once at view creation. A settings change made while the view is alive is not picked up by this code, and I should check whether something else handles it.

HomeStartTest has to change along with this. It should no longer read homeViewModel directly. It should find the single HomeFragment in supportFragmentManager, wait until itemList has a child, and then assert that the first row's tvDocTitle reads "Receipt". That pins down that the stored document is actually bound into a row on the first tab, not just loaded.